The downloads list and the news details screen each have their own copy of the logic that turns a byte count into a readable "KB"/"MB" size label. Two copies can drift apart, so the same file could show different sizes in different places. One shared formatter should serve both screens, and the file sizes shown in the downloads list should look the same as they do today.

MyDownloadsFragment keeps a private getSizeString and its own static DecimalFormat with the pattern "#.#". Below 1000000 bytes it divides by 1000.0 and appends " KB". Otherwise it divides by 1000000.0 and appends " MB". NewsDetailsFragment has a private getSizeString with the same signature and the same byteSize < 1000000 branch. That method is private and tied to an instance, so the downloads fragment could not reach it. I plan to make the NewsDetailsFragment version public static and call it from the row-building loop in MyDownloadsFragment. Then I can delete the local helper, the DECIMAL_FORMAT constant and the java.text.DecimalFormat import.

A separate utility class would arguably be the cleaner home. That is a bigger move than this needs. For the static change to compile, the news method's body and whatever format object it uses must be static too, and I still need to look at that. I should also check that its KB and MB strings and its "#.#" pattern match the removed copy exactly. Otherwise the downloads list changes its output without anyone noticing. A unit test on the static method should cover values just below and at 1000000, zero, and a value needing rounding, such as 1550 bytes.